The settings screen's default-school picker and the alert groups list each work out a school's picker entry in their own way. The picker combines the default-school id with a separate schools stream, while the groups list has its own school-name lookup. Those two can drift apart, so the picker's default school should come from the same lookup the groups list uses. That shared lookup should also work against the settings view model's real members: its schools state and its school mapper.

Today `defaultSchoolId` combines `defaultSchoolIdUseCase()` with `schoolsUseCase().filterNotNull()`. It picks the school whose id matches and maps it with `schoolMapper.toPickerItem`, or gives null when none matches. `GroupListMapper`'s school case (context 0) already does the same job by mapping the view model's schools through `SchoolNameLookup`. That lookup, though, reads `schoolsState` and calls `schoolMapper` as if it were a function. It also needs `schoolMapper` to be reachable from outside the view model, but the field is private.

I'll route `defaultSchoolId` through that mapper. I filter out null ids, turn the flow into LiveData, and `switchMap` each id into `GroupListMapper(this, 0)(it)`. The mapper's invoke returns a loosely typed value, so I cast it to `LiveData<PickerItem?>` and suppress the unchecked warning. I'm not keeping the `combine` and simply reusing the mapper's logic alongside it, because a single path is the point. The `combine` import is no longer needed.

To support this, `schoolMapper` becomes a public property. `GroupListMapper` reads `viewModel.schools`, and `SchoolNameLookup` calls `schoolMapper.toPickerItem` explicitly. There is one behaviour difference. When the id matches no school, `SchoolNameLookup` builds an item with an empty name and id zero instead of giving null. A null id now emits nothing at all. Both cases are worth checking against how the picker treats an empty entry.

The test should choose a school and assert that `defaultSchoolId` settles on that school's picker item, keeping the existing assertions on the stored id and `defaultSchool`.